The orders console view model does not build cleanly or read clearly. Its saved-state fields (order route, network status, order-list refresh signal) are created through an unclear one-letter helper on the saved-state handle. The error message field is declared as a state type that cannot be constructed the way it is used. These fields should be ordinary lifecycle-aware observable values, backed by saved state, with their defaults intact.

Today `orderRoute`, `isNetworkConnected` and `orderListRefreshSignal` come from `savedStateHandle.b(default, key, true)`. That helper has an unclear name, and I can't tell what its third argument means. `errorMessage` is built as `MutableState<String?>()`, but the import points at Compose's `MutableState`, which is an interface, so that call can't work. The rest of the console code is moving from opaque single-letter calls to named framework calls: `replace`, `commit`, `addToBackStack`, `launchWhenStarted`. This file should follow the same path. I'll use `SavedStateHandle.getLiveData` for the three saved fields. Note that its argument order is key first, then initial value. I'll alias `MutableLiveData` as `MutableState` so `errorMessage` keeps its declaration and starts out null. For `orderRoute` I'll give the type argument `OrderRoute` explicitly. Otherwise the LiveData would be inferred as the narrower `OrderRoute.OrderList` type, and other routes couldn't be posted to it.

The initial value only applies when the key is missing from the handle. After the process is recreated, the restored value wins. `OrderRoute` probably has to be storable in a Bundle, and that still needs a look. Callers that observe or set these fields need checking against the LiveData API. Tests should pin down three things: the defaults when the handle is empty, that the handle's values are restored, and that `errorMessage` starts as null.